Calls that open the shared preferences file pass the file mode in different ways. Some pass a bare 0, others reach MODE_PRIVATE through a context instance. The intent is private access everywhere, so every call should state that mode explicitly and the same way, for readability and fewer lint warnings.

In PostureCounter's constructor, the strictness threshold comes from service.getSharedPreferences with a bare 0 as the mode, then getFloat with a 0.2f default. Zero is the value of private mode, so nothing is broken. But a reader has to know that, and IndicatorView even needs a "// MODE_PRIVATE" comment to explain its 0. IndicatorPrefs has the opposite problem: it reaches the static constant through the instance, context.MODE_PRIVATE, which lint flags. I will use Context.MODE_PRIVATE in all these places. I do not want a new helper; a one-word change at each call keeps the work small.

Since the value does not change, behaviour should not either. PostureCounter needs an import of android.content.Context. One odd thing stays as it is: the file name and key here are literal strings that look like constant names, while other files read the name from R.string.key_shared_prefs_file. Whether these point to the same file still needs a look. A test only needs to confirm that strictness is still read, with a default of 0.2f.